The order confirmation presenter leans on helper types and one-letter methods whose meaning is unclear: a view-compat class with an unused static map, a map-item type for the courier and merchant pins, a numbered click listener, and methods called `u` and `E` on the bottom sheet behavior and map fragment. This makes the screen hard to read and keeps it tied to wrappers that the rest of the order confirmation code is moving away from. The presenter should speak in terms of the standard AndroidX, Material bottom sheet and Google Maps APIs. Its visible behavior should not change.

Today the presenter keeps its courier and merchant pins as `MapItem` fields (`primaryAction`, `secondaryAction`). It reads an unused `WeakHashMap` from `d3.ViewCompat.a` before checking `isLaidOut`. It attaches `BannerSheetCallback` through `from.u(...)` and requests the map through `supportMapFragment.E(...)`. The support FAB gets an `IndexedClickListener(this, completedOrder, state, 1)`, where the trailing index is the only hint about what the click does. The progress view comes from `binding.progress.progress`. None of these names says what it does, and the new `MapMarkersLoadedCallback` already works with `Marker` and calls `remove()` on the presenter's two fields, so the field types have to match it.

The plan is a direct mapping onto the real APIs. `MapItem` becomes `Marker`. `ViewCompat` comes from `androidx.core.view`, and the dead `WeakHashMap` local goes. `u` becomes `addBottomSheetCallback`, and `E` becomes `getMapAsync`, which is the only call that fits `OrderStateCallback` as a map-ready callback. I could keep a small listener class like the numbered one, but the index only picks a branch. An inline lambda that calls `router.handle(new OrderConfirmationNavigationEvent(completedOrder, state.courier, state.phone))` says plainly what the FAB does. I am fairly sure that is what index 1 did, but I still want to confirm it against that listener before I delete it. The progress view now comes from the `loading` include's root, which matches the renamed binding.

There are a few edge cases. The lambda captures `completedOrder` and `state`, so both must be effectively final, and the `null` check stays outside the lambda. The FAB still gets `setOnClickListener(null)` when support is hidden, so no stale order stays reachable. The laid-out check keeps both branches: the callback is attached right away when the sheet is laid out and no layout is pending, and otherwise `BannerLayoutListener` waits for the next layout. The `java.util.WeakHashMap` import may become unused and needs a look.

Several other places have to move in step. The sheet binder drops the same `ViewCompat.a` read and takes a `CardGroupAdapter`. `SelbeRenHolder` switches to `GoogleMap` with an inline `getMapAsync` lambda. `BannerLayoutListener` probably still calls `u` and needs the same rename. The numbered listener class and the `qb`, `d3` and `p5` imports go away once nothing else uses them.

Tests should pin down these points. Tapping the FAB with `showSupport` set and an order present routes one event carrying that order, courier and phone. The FAB is hidden and has no listener otherwise. The loading root's visibility follows `isLoading`. Each render calls `getMapAsync` with a fresh callback. The banner callback is attached whether or not the sheet was laid out at construction. A repeated map load removes the old markers before adding new ones.